The Hilt base class that ManageRecipientFragment extends is called HiltBaseFragment11. That name gives no hint that the class only works for ManageRecipientFragment. Rename it so its purpose is plain, which should stop it being reused by mistake for other fragments.

Right now ManageRecipientFragment extends HiltBaseFragment11<ManageRecipientViewModel>. That class extends BaseFragment<T> and implements GeneratedComponentManager<Object>. Its own doc comment says the cast in injectOnce requires any subclass to be ManageRecipientFragment, and otherwise the first attach throws ClassCastException. So the class is tied to one fragment, yet the numbered generic name suggests it is a shared base. The cost of that mismatch is high. Someone who picks it up for a different fragment gets a crash at attach time instead of an error at compile time. Renaming the class to HiltManageRecipientFragment puts the real constraint in the name.

The rename is purely mechanical. The class body, generic bound and fields such as contextWrapper and injected stay as they are. In this fragment I only need to update the import and the supertype. The rest of the project still needs a search for any other reference to HiltBaseFragment11. A build that compiles is the main check. A test that attaches ManageRecipientFragment and confirms injection succeeds would pin the behaviour.